StartTest uses native graphics mode for only one of its tests, so the tests in the class do not all run against real picture decoding the same way. The whole class should use real graphics, which keeps its tests consistent with one another and with the single shared server they use.

In StartTest, the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation sits only on launchLoadsCategoriesAndOpensTheMainScreenOnHotNews. That test checks that the first row's thumbnail is the replacement's picture and not the placeholder, and that check needs real bitmaps. Robolectric probably builds a separate sandbox for each distinct configuration. If so, a per-method graphics mode splits the class across two sandboxes, while the tests presumably share one server set up in setUp. It also means the other tests see stubbed pictures, not real ones.

I am moving the annotation up to the class, beside @RunWith(RobolectricTestRunner.class), and taking it off the method. I am not adding it to each of the other methods, because a future test could easily be added without it. A short comment will say why it belongs at class level. Nothing else needs changing. The thumbnail assertion should keep passing, and the other tests should still pass under native graphics, which I still need to confirm.